The shop tests and several other test classes each set up a throwaway user by hand: build a login record, hash the password "pw", save it, and wire in the beans needed to do so. Some also repeat the same bearer-token helper. This duplication is noisy and drifts easily. Test-user setup should live in one shared place so each test stays short and creates users the same way.

Right now ShopTest's @BeforeEach method takes LoginPasswordRepo, PasswordService and UserDataRepository as injected parameters. It builds a LoginPassword with the login "buyer" plus the run suffix, sets the password to passwords.toPassword("pw") and saves it. Then it logs in through the page and looks up the user id with users.findByLogin. GenericPagesTest and VirtualLoginsTest do the same dance with their own autowired fields. They also each carry a private token helper for the v2 login. I'm moving the repositories and PasswordService into UsbTestBase as protected fields, together with a helper that creates and saves a login with password "pw" and probably returns the saved LoginPassword. The token helper moves there too, under the name bearer.

In ShopTest the @BeforeEach method loses its parameters. It calls the shared helper and takes getLogin from the result, and `users` then resolves to the inherited field. The now-unused imports for LoginPassword, LoginPasswordRepo, UserDataRepository and PasswordService go away. The helper has to keep the password "pw", because the login call right after relies on it. It should return the saved entity so callers like GenericPagesTest can keep it. Behaviour should not change at all. The check is that ShopTest and the other migrated tests still log in and pass exactly as before.